The JSON-backed model classes expose their string accessor under the unclear name getString2. Every caller, including adapters, listeners, stores and tests, has to use it. The accessor should be called getString so call sites read naturally and the API is easier to understand and maintain.

Across the app, field reads on model objects like NewsItem, NewsBean, InvitationItem, SpecialItem and UserInfo all go through getString2. Examples are titles in the list adapters, ids and user ids in the click listeners and MenuController, and the id comparison in InvitationStore. The "2" suffix says nothing, so the fix is a straight rename to getString on the shared accessor. Probably a common base class owns it, and I still need to check that. I rather avoid keeping getString2 as an alias, since a deprecated duplicate would leave two names for the same read.

The rename has to reach every caller in one go, or the build breaks. That includes the tests. ChannelTest reads the "title" of the first other channel from ChannelStore.loadOtherChannels, and ApiTest checks userId, userName and content. I must also confirm that no existing getString method with a different meaning or signature clashes with the new name. The tests keep their expected values ("体育" and so on), so they pin down that behaviour is unchanged and only the name moves.